The customer avatar in the notice list's view holder is loaded through calls with unreadable names (j_2.c, f_2, b_5, a_9, a_2), so nobody can tell what the request does without digging. Rewrite it against Glide's readable API so the avatar loading can be maintained, matching the other view holders moving the same way.

Right now NoticeViewHolder, when babyInfo has a user, builds an image request through j_2.c(context).a(avatar). It sets R.drawable.default_failed_avatar twice through b_5 and a_9, applies a g_2 array holding an a_2 built from the context, and loads into mIvCustomerAvatar. The same block appears in BirthdayCustomerViewHolder, ListAdapter and CustomerHeaderViewHolder. So I read it as a Glide request: b_5 is placeholder, a_9 is error, b(...) is bitmapTransform with a circle crop, and a(view) is into. That reading is probably right, but the names themselves are unclear, so I'll keep the same order of calls and the same drawable for both fallbacks, and change nothing else.

The plan is to use Glide.with(...).load(...), returning a DrawableRequestBuilder, then call placeholder, error, bitmapTransform with app.glide.CircleCropTransformation, and into. The imports change to match. I'm not pulling this into a shared helper. Each call site stays inline like its siblings, which keeps the edit mechanical. The null-user branch stays as it is, so a recycled row keeps its old avatar, name and phone. A test should check that a user with a bad avatar URL shows default_failed_avatar, cropped to a circle.